The draw board's job tests barely test anything. The only case opens the board and stops: it draws nothing and checks nothing. The flows people actually use can break without any test failing. Those flows are drawing, switching brushes from the tool bar, undo and redo, saving back to the gallery, changing the background colour or photo, adding text, the locked-layer prompt, replay and the tutorial page. I want each of them covered from the user's side, with taps and drags, and with checks on what ends up on the canvas, on disk, in the database and in the results handed back.

Today the only test, drawAStroke, calls openBoard(-1) and ends there. It proves the activity builds under Robolectric and nothing more. No touch reaches the DrawingView and no button is pressed. Nothing is checked about the bitmap, the picture rows or the intents the board sends out. The name promises a stroke, but the test never draws one.

I want the tests to drive the board the way a person does. That means pressing buttons by their visible label, not by calling activity methods. So I need a few small helpers. The first walks the decor view and returns the first TextView whose text matches a label. A click helper asserts that performClick on that view succeeded, naming the label in the failure, then idles the main looper so posted work runs. A stroke helper sends ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP to BoardGlobals.drawingView. An inked count samples every second pixel and counts the ones that are not transparent. Counting ink is sturdier than comparing exact pixels, because brush rendering can shift slightly and the tests still hold. Where I only need to know that the canvas changed, I copy the bitmap and use sameAs.

Drawing and brushes come first. A fresh board has no ink. One stroke adds some and sets dirty. Opening "Pen" and choosing "Pencil" leaves a PencilBrush on the view, and a second stroke changes the bitmap. Undo should bring the ink count back to zero and enable Redo. Redo should bring back exactly the count drawn before.

Saving is the riskiest part, so its checks go deepest. After "Save", the picture dao has one more row. That row's path JSON names a thumbnail that is not empty, plus a first layer that decodes to an inked bitmap. The board finishes with result code 1 and the "back" extra "Back Data". After GlHost.settle, the gallery's ScrollLayer holds one more cell. The background test needs some care. The colour chooser is a second dialog, so I fetch it through ShadowDialog.getLatestDialog, assert it is a new dialog, and pass it window focus before clicking a gradient swatch. After "Text" and "Save", the stored bgColor and the "Input Text" entry should match. I also still need to confirm that R.id.textLayout holds a DragTextControl as its first child.

The other activities are tested through the intents the board sends. Replay is one: I take the next started activity and check it is a ReplayActivity. Then I build it from that intent, let five seconds pass on the looper, and check that its cache image shows ink. The background photo goes through the same kind of loop. The camera option starts the picker for result with request code 1003. I write a PNG into filesDir so the picker has something to list, tap the first row, and check it answers RESULT_OK with one selected entry. Then I send that answer back to the board and expect hasBgImage. The tutorial test asks Html5Activity for page "0". It checks the loaded asset URL, and checks that back returns result 1.

For the locked layer, the add button should bring up the BuyDialog fragment. Confirming it under test must not set unlock_all, and a dialog should still be showing. I am only pinning down behaviour the user can see here. The class-level shared state in BoardGlobals is a concern. Each test that uses the board opens its own, and the save tests read the last row instead of assuming the table starts empty. That keeps the order the tests run in from mattering.